On the comic comment list, a failed request is silently ignored today. A failed post loses the text the user typed. A failed load-more leaves the page counter advanced, so the next try skips a page. The user gets no feedback. Failures should restore the typed text, keep paging consistent, and show a request-error toast.

In ComicCommentListActivity, onError is empty. Going by the intended comment, onClick probably clears searchField before posting and keeps the text in content. onCommentSent only puts the text back when the server answers with a non-200 code. A thrown error loses it. Load-more probably bumps page before the request, so a failure leaves page one ahead. I will fill onError with one branch. If content is non-empty and the field is empty, it is a failed post, so I restore the text and put the cursor at its end. Otherwise, if page > 1, it is a failed load-more, so I step page back. In every case I show R.string.request_error. So that a later load error does not re-insert old text, onCommentSent sets content to null on a 200. The empty-field check stops me from overwriting anything the user has typed since.

ComicCommentDetailsActivity needs the same treatment for its reply input and its paging. When its details never loaded, it also shows body and hides header. A test should stop the backend and trigger load-more on both screens. It should check that page returns to 1 and the error toast appears. It should then post on each screen and check that the text comes back.